The widgets screen can crash when the Firebase "no user signed in" or "data error" callback arrives after the fragment has been detached from its activity. In that case the callbacks should do nothing quietly, with no toast and no activity to close, instead of failing.

In WidgetsFragment, the Firebase listener's onFirebaseNoUserSignedIn and onFirebaseDataError both pass getActivity() to CustomAchievementsFragment.showDatabaseErrorToast and then call getActivity().finish(). These callbacks are asynchronous, so the user may leave the screen before one fires. getActivity() then returns null, and the finish() call throws a NullPointerException. The toast helper probably fails on a null context as well. The fix is to check getActivity() for null at the start of each callback and return early, and to update the comment to match. A detached fragment has nothing to show and no host to close, so doing nothing is the right result.

I could instead use isAdded() or remove the listener in onDetach. The null check is the smallest change and covers both calls directly. A test should fire each callback on a detached fragment and expect no exception. With the fragment attached, it should still see the toast and the activity finishing.